Several test classes carry their own copies of the same setup: opening the documents screen as a returning user, giving each saved page the original image as its thumb, and waiting for the activity a screen starts. The copies drift apart, and new tests (for example, ones that wait for a written PDF to be opened) would need yet another copy. These helpers should live once in the shared test base. The tour tests must keep compiling and behave as before.

Today the tour test has a private static `started(Activity)` that returns the class name of the next started activity as a String. It reads `getNextStartedActivity()` immediately, without waiting, which works because each call follows an `idle(...)` or a click that starts the activity synchronously. `PagesBase` has its own protected static `started(Activity)` that waits with `await` on `peekNextStartedActivity()` and returns the Intent.

I am moving that waiting `started` into `AppTest`, together with a `documents()` helper and the thumb setup inside `addDocument`, so `PagesBase` and `FolderFragmentTest` can drop their copies. That move creates a clash in the tour test. Its private static `started(Activity)` has the same signature as the inherited protected one. That means it hides a static method with weaker access and an incompatible return type, String instead of Intent, and it will not compile.

I could make the tour test call the inherited helper and read `getComponent().getClassName()` from the result. But that adds a wait where none is needed, and it changes the semantics of the existing tests. Renaming the tour's helper to `startedClass` keeps its exact behaviour and frees the name for the base class. The four call sites need updating: the tour start from main, the two AppMainActivity checks after done or swipe, and the SplashActivity check after skip. What the tests should pin down stays the same: each assertion still compares against the same activity class names, and the whole suite compiles with the shared helper in `AppTest`.